The home screen still reaches the shared settings helper and the resume tab through Java-style getter, setter and callback-setter calls. Those settings and the edit callback are moving to plain Kotlin property access, so the home screen must use that form while behaving exactly as before.

Today HomeFragment calls DataUtils.isFirstOpenApp() and DataUtils.setFirstOpenApp(false), and passes DataUtils.isShowBannerHome() into BannerAdConfig. It also registers the edit action with resumeFragment.setEditButtonClick { ... }. The settings helper and ResumeFragment now expose these as properties, so I read and assign them directly and assign the lambda to editButtonClick. I keep the order the comment relies on: I read the flag into a local, then clear it, then navigate. That way the template chooser still opens automatically only once. I keep the `== true` check because the value may be nullable. The banner flag is still read once, when the lazy helper is first built.

Other places change with this. In the view models, current-user id writes go through setUserIdCurrent. ResumeViewModel exposes listUser as a property. Any other callers of the old accessors probably need the same update, so I'll search the project. Tests should pin three things. The chooser opens on first launch with isFirstOpen passed as true, and the flag ends up false. The banner config gets the home banner flag. The edit button navigates to informationFragment.